The merge selection screen's result callback, like several other classes around it, does its null checks and equality checks through calls on `fb.i_2` (`e`, `d`, `a`). Nothing in the name says what these helpers do, so anyone reading the callback has to look them up to learn that they are parameter checks, expression-value checks and a null-safe equals. I want these call sites to use the standard Kotlin runtime intrinsics directly. Behaviour should stay exactly as it is today, and the code should read plainly. This matters because the callback decides when the screen closes and how the list gets reordered, and that logic should be easy to audit.

In `MergeSelectCallback`, both result branches first check that the incoming `ActivityResult` is non-null using `fb.i_2.e(activityResult, "it")`. The reorder branch then searches the pairs with `fb.i_2.a(...)`, comparing each file's absolute path to the target string and stopping at the first exact match. Before scrolling to position 0, it checks the value returned by `fileList.getValue()` with `fb.i_2.d(value, "getValue(...)")`. From the argument shapes and the message strings, these calls appear to be wrappers over `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, though I still need to confirm that in `fb.i_2` itself. The cryptic name is the whole problem. The logic is fine, but it is hard to read.

I will switch each call to the matching `kotlin.jvm.internal.Intrinsics` method and add the import. I am keeping the same arguments and message strings so that any exception thrown carries the same text. I prefer this to writing inline `Objects.equals` or manual null checks, because the intrinsics are what the rest of the Kotlin-facing code expects, and they keep the semantics identical, including a null-tolerant `areEqual`. The same substitution is needed in `MergeSelectActivity` (where the `fb.i_2` import can then go), `FileListAdapter`, `FileDetailFragment`, `PreviewPdfLoader` and probably other classes that call these helpers. Whether `fb.i_2` can be deleted afterward depends on remaining callers, and I still need to check that.

No behaviour should change. Equality matching should still take the first exact absolute-path match, and a non-`-1` result code should still refresh the list, count and confirm button. A test should pin that down: a null result still throws, a `RESULT_OK` result still closes the screen, and a reorder moves the first path-equal entry to the expected position while ad items are still inserted afterward.